Across the UI code, modifier materialization before a layout node is created goes through a local helper that has several differently named entry points. I want every composable to call the standard Compose materialization directly, so that node setup follows the framework's own contract and is consistent from file to file.

In BookmarkRowContent, the box that holds the row gets its modifier from Defaults.withDefaults(composer, modifier) just before startDefaults and node creation. Sibling renderers route the same step through Defaults.materialize, Defaults.resolve, Defaults.materializeModifier or Defaults.materialized. These are inconsistent aliases for the same step. That makes it unclear whether they all behave like Compose's materializeModifier, and it means each copy has to be kept in sync by hand. The fix is to call ComposedModifierKt.materializeModifier with the same composer and modifier, and to import it.

I'm not wrapping or renaming the helper. Calling the framework function removes the indirection outright. The surrounding node sequence stays as it is: the measure policy, compound key hash and local map lookups are untouched. The same swap applies to the other composables, along with the semantics helper in the profile code.

I still need to check whether Defaults has callers left before anyone removes it. A test should confirm that a row with composed modifiers, such as test tags or semantics, still shows up in the tree after the change.